UI test helpers are scattered: this survey test borrows its drawer, tap and text-reading helpers from the stores test steps, and it reads dialogs through Robolectric's ShadowDialog directly. Other job tests do the same in their own ways. The wanted outcome is one shared set of UI helpers on the common test base, so tests do not depend on another feature's steps class.

QuestionnaireResultsViewModelTest extends AppTest, yet it statically imports fromDrawer, tap and texts from StoresSteps. It reaches the price-range dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). StoresJobsTest and StoresMapFragmentTest repeat that same dialog lookup, and ProductJobsTest has its own text helper. I want the generic UI steps to live in one place, and I am moving the account steps into AccountSteps alongside this. So in this test I drop the StoresSteps imports and the ShadowDialog import. I rely on fromDrawer, tap, latestDialogView and visibleTexts being reachable through AppTest, which still needs a check.

The one behavioural risk is the switch from texts to visibleTexts. The name suggests it skips hidden views. If the dialog has hidden text views, or orders them differently, then subList(1, 5) may no longer pick out the four price labels "All Prices" through "$1000 & up". I need to confirm that visibleTexts returns the same order for this dialog. The test should still assert those four labels and then tap "Under $500" and "OK". It should end on "Nothing in this price range", so the flow itself stays the same.